The Active Directory test server leaks LDAP resources. When cleanup fails during shutdown, the root connection is never closed. Each created entry also leaves its returned context open. Repeated test runs then accumulate open connections. Shutdown and entry creation should always release what they open.

Right now the close path rebinds to get a fresh context. If rootContext is non-null, it calls clean() when clean is set and then calls closeNoClean(). If clean() throws, say a NamingException from deleting entries, closeNoClean() is skipped and the root context stays open. I'll wrap the clean step in try/finally so closeNoClean() runs whether or not cleaning succeeds. The original exception still propagates; I'm not swallowing it.

In createContext, rootContext.createSubcontext returns a DirContext that is discarded without being closed. The attributes are re-read from rootContext anyway, so the subcontext can be closed right away. Closing it probably doesn't close the shared root connection, but that is worth confirming for the JNDI LDAP provider. Other callers of createSubcontext in the project still need a look for the same leak. A test should make clean() fail and assert that the root context is closed afterwards.